VehicleDisplayPositionModel's serializer, like the other model serializers, uses whatever composite decoder or encoder beginStructure returns without any adjustment. Every model serializer should obtain its composite reader and writer through one shared point. That keeps behaviour consistent across models and lets it change in one place.

Today deserialize calls decoder.beginStructure(serialDescriptor) and reads elements straight from the result. serialize does the same with encoder.beginStructure before writing latitude and longitude. Each serializer trusts that object as is, so any normalisation would have to be repeated in every model. I want a single static entry point on each interface, CompositeDecoder.of and CompositeEncoder.of, that wraps the beginStructure result. Then this model, ValidityWeekDays, TicketModel, SupportPayload and the rest all go through it. I prefer this to a helper in each serializer or a base class because the call sites stay one line and the element-reading code does not change.

One edge case matters. TicketModel and JourneyDisruptionRouteModel cast the encoder to JsonStreamEncoder right after this call. So CompositeEncoder.of probably has to return a JsonStreamEncoder unchanged, or those casts throw ClassCastException. A test should round-trip VehicleDisplayPositionModel and confirm latitude and longitude survive. A second test should confirm the JsonStreamEncoder cast still succeeds after wrapping.